The printer-settings code no longer builds against the reorganized print library. The print-language type has moved into the printlib package, and the FTP-scan model check calls a DeviceManager method that no longer exists. The settings accessors need to compile and behave as before.

SelectPrinterInfo imports ePrintLanguageType from jp.co.beltelio.prt.PrintUtil.Printing. Its isFtpScanModel reads the stored product name and passes it to DeviceManager.isFtpScanProduct. The library is being reshuffled. Progress and stream-writer types now live under PrintUtil.Printing, and the language enum moves to jp.co.beltelio.printlib. That leaves this file pointing at a type location and a method that are gone. The fix is to repoint the import and call DeviceManager.containsKnownModel with the same product name. I keep the accessor's signature so callers are unaffected.

I should check that containsKnownModel means the same thing as the old FTP-scan check. A broader "known model" test would make isFtpScanModel answer true for printers that cannot scan over FTP. A null or empty product name from preferences also needs checking. A test should pin that a known FTP-scan product name returns true and an unrelated name returns false. Other users of ePrintLanguageType probably need the same import change.